Several request methods in the API repository have parameter names that don't match what the values are. The upload methods call the folder name "percent" or "name" and the MIME type "mine". Comment rating calls the anonymous flag "isCheck". followLike names its arguments so they look swapped. The city lookup takes "lat" first. Other names are cryptic abbreviations or misspellings. Their doc comments have to warn readers about these mismatches, and a caller reading the signatures can pass the wrong value. I want the names and docs to say what each argument is, with nothing sent to the server changing.

Each of these repository methods copies its arguments into a HashMap under a fixed server key, or passes them by position to the matching ApiService method. The wire behaviour is right. What misleads is the Java parameter names. uploadFile(percent, url) puts percent under "foldername", and its Javadoc says "Despite its name" to explain that. uploadFiles(percent, mine, urls) feeds mine to MediaType.parse, so it is a MIME type. The other overload names the same folder argument name. addGoodsComment takes isCheck and sends it as "isNiMing". followLike(followId, userId, type) sends followId as "UserID" and userId as "OtherID", and its comment calls the names crossed and warns callers about the order.

Since Java has no named arguments, renaming a parameter changes nothing for any caller and nothing in the request. Every value stays in the same position, under the same map key, and goes to the same ApiService call. So the fix is to rename each parameter to the role it actually plays and rewrite the comments that exist only to explain the old names. I am not reordering parameters or changing keys. For followLike in particular, swapping the argument order to "fix" the crossing would silently break every existing call site. Renaming to userId and otherId keeps the positions and makes the signature read correctly: the first argument is the acting user, the second is the followed user or liked item.

Some renames take judgement. For getCityByLL, the first argument is currently called lat and goes first to getApiService().getCityByLL. I want to call it lng and the second one lat. I still need to check the ApiService declaration and the callers to confirm longitude really comes first, because the point of the rename is to match what is sent. For updateQueryType, I plan to replace JYLX, BDLB and valueList with type, isIndex and goodsQuYu, which are probably closer to what the service expects. That also needs a look at ApiService before I commit to the names. For addGoodsComment, the new doc will describe isNiMing as 1 for an anonymous comment. The misspelled "conent" key stays exactly as it is, because the server expects it.

While I'm in these methods I'll rename the local amrBody and amrPart to fileBody and filePart. Nothing about these uploads is AMR audio, and the helpers upload any file. I'll also fix updateWeChat's wechart to weChat. These are local names only. The retained comments about the multipart content type, the "files" field name, the empty-list IllegalStateException and the order of setType before build stay true and stay. Only the word "mine" in the uploadFiles doc becomes "mime".

The two uploadFiles overloads keep their parameter types, (String, String, List) and (String, List), so overload resolution at call sites does not change. The rename just makes the first parameter folderName in both. No other file needs to change, since callers bind by position. It is still worth a quick look at callers of followLike and getCityByLL to make sure they already pass values in the order the new names describe. If they don't, that is a separate bug.

A test should pin the request contents, because that is what has to stay the same. followLike("a", "b", t) should put "a" under "UserID" and "b" under "OtherID". uploadFile and both uploadFiles should put the folder argument under "foldername". addGoodsComment should send its third argument as "isNiMing" and its fourth as "stars". getCityByLL and updateQueryType should forward their arguments to ApiService in the same order as before.